In the Bluetooth scan handling, the local holding a newly built Tracker and the one holding a newly built FOB are both named `scope`. The name says nothing about what they hold and makes the listener calls harder to follow. Give them names that match their contents, with behaviour unchanged.

For each scan result, the code checks the first two characters of the MAC. If they are "E0", it logs the payload, builds a `Tracker` from the MAC and payload, and calls `onTrackerFoundListener` only when `isValid()` holds. If they are "86" and `result.rssi >= rssiDBThreshold`, it logs, builds a `FOB`, and calls `onFOBFoundListener` with no validity check. Both locals are `var scope`, which is misleading, probably because it suggests a coroutine or lifecycle scope. I'll rename them to `tracker` and `fob`.

This is purely a rename of locals confined to their own branches. The threshold comparison, the missing FOB validity check and the log text all stay exactly as they are. I could also turn the `var`s into `val`s, since neither is reassigned, but I'm keeping the edit to names only. The same cleanup goes to other vague names elsewhere, such as `layout1`, `p0` and the capitalised lambda parameter names. No test change is needed; existing behaviour tests should pass unchanged.